The payment API interface and the code that calls it use reactive types under unclear one-letter names (io.reactivex.v, io.reactivex.c.g with a method a). These are not RxJava 2's public names, so the payment flow reads badly and probably fails to build. The standard names should be used.

Right now PayApi declares three Retrofit POST calls to "apiv2.action": aliPayOrder, wechatPayOrder and balancePayOrder. Each returns v wrapping an HttpResult, and v is imported from io.reactivex. That name is unclear. The calls are meant to be RxJava 2 streams that PayRepository composes with ApiMainTransformer or MainSchedulerTransformer, so the return type should be io.reactivex.Observable. It is probably also the type the Retrofit RxJava 2 call adapter expects.

I'm choosing Observable over Single or Flowable because the callers already compose these calls and subscribe with single-value consumers. Keeping the same stream kind leaves the transformers and subscribe calls working as they are, though whether those transformers are ObservableTransformers still needs a look. balancePayOrder keeps its raw HttpResult, so callers still check success themselves.

The same renaming has to happen in a few other places. PayRepository's three return types change. PayPresenterImpl's anonymous callbacks become io.reactivex.functions.Consumer with accept. ErrorHandler's override calls super.accept, so ErrorHandler must itself expose accept; I still need to check that, and the other callers of these types.

A test should confirm that the module compiles. It should also pin down that Ali and WeChat payments deliver the unwrapped payload, while balance payment still delivers the whole HttpResult.